The SDK logger calls Timber through short, unclear member names (c, n, k, f) that do not match Timber's public API, so it is hard to read and probably won't build against the real library. It should use Timber's documented calls and keep the same logging behaviour.

Today SdkLogger reports itself enabled when Timber.c has a nonzero size. Each write first passes callerTag() to Timber.Forest.n, then forwards the priority and message through k, or the KeyStoreException through f. These members are unclear names for the tree count, the one-shot tag, the priority log call and the error call. I am mapping them to treeCount, tag, log and e. That keeps the enabled check, the tag-before-every-write order, which the existing comment already describes, and the error-level throwable path. The comment still names n and needs a look. Timber's tag is probably consumed by the next log call, so tag has to stay directly ahead of each write and not be set once.

The same kind of rename has to happen elsewhere. ThrowableLogger's f becomes e. SentryLogger's Breadcrumb fields become type, message, level and category, and its Sentry calls become addBreadcrumb, captureException and isEnabled. Other callers still need a check. A test should plant a recording tree and confirm that isEnabled flips from false to true. It should also confirm that log delivers the right priority, message and caller tag, and that logThrowable arrives at error priority with the exception.